The first-run startup test only checks that the splash screen eventually hands over to the privacy policy screen within a generous wait. It never checks that the splash actually plays its two intro videos, or that it plays them in order. A broken or skipped splash video could still pass. The test should pin down that sequence with tighter time bounds.

Today firstRunShowsSplashThenPrivacyConsent launches the app and asserts SplashActivity is on top. It then waits up to 10000 ms for PrivacyPolicyActivity. That passes whether the splash VideoView plays anything or not, and a timer-only transition would satisfy it. What I want observed is the splash_videoView in SplashActivity first playing the raw u1logo_ci clip and then the raw est_ci clip, and only after that the privacy screen appearing.

I'll grab the VideoView from device.top() right after launch. A small helper checks that the view is playing and that its URI ends with the expected raw resource name. Robolectric's shadowOf(video).getVideoURIString() gives me the URI without reaching into the activity. I'll then run three waits: 1000 ms for the logo, 3000 ms for est_ci, and 3000 ms for the privacy screen. Matching on the end of the URI keeps the check independent of the package prefix. The windows are probably tied to how long Device's simulated media takes to finish (the launcher test uses Device.MEDIA_MS), so I need to confirm that value fits inside 3000 ms. The existing checks on the "Privacy Policy" text and the funnel version stay as they are.